The timeline's mouse adapter hit-tests task bars through the owner's accessor `a()`. That accessor is now ambiguous or gives the wrong object against the updated Gantt view library. Right-click selection and double-click opening of capacity blocks need to find the right bar again. Otherwise popups and block editing break.

Today, `TimeLineMouseAdapter` finds the block under the cursor with `owner.a().a(pt.x, pt.y)` and casts the result to `TaskBar`. It does this in two places. The popup handler stores the hit, or null, in `owner.selectedBlock` before calling `showResourcePopup`. The double-click handler opens only the first task of the block it finds. The view classes now come from the `ext.gantt.view` package, and overloaded accessors there carry suffixes such as `a_2`, `a_3` and `b_2`. So the plain `a()` on the owner probably returns the time model, not the component that knows bar geometry. `ResourceTimeLine` itself still uses `a()` for the model.

I switch both calls to `owner.a_2()` and keep the cast, the null handling and the comments as they are. The alternative would be a named helper on `ResourceTimeLine`. I keep the direct call to match how the rest of the code reaches into the view. A test should check that right-clicking empty space sets `selectedBlock` to null, and that double-clicking a bar opens its first task.